The advertising venue adapter no longer compiles now that the project uses the banner library's newer `BannerViewPager`, which takes two type parameters. Every place in this adapter that fetches a banner or category pager from the holder still names the class with no type arguments. Other screens are being updated for the same reason. The adapter needs to build against the new API and still behave as it does now. That covers the single-image, tall, small-image and floor-38 banners and the paged category floors, including their indicators and paging.

The adapter binds several kinds of carousel. The image banners (bvpImage, bvpSmallImage, bvpImage38) are sized from a fraction of screen width: 0.0907, 1.12 and 0.6133 of the width, and for floor 38 a value that can be scaled by 0.95. They then take `SwRouteData` items from `t.route`. The category floors (vpShopCategory, vpShopCategory2, vpShopCategory3) split `t.route` into pages, eight or three routes per page, and rebuild a row of indicator bars in llIndicator on every bind. Each of these looks the view up with `holder.getView<BannerViewPager>(...)`, the raw class name.

That raw name is the problem. The upgraded `BannerViewPager` is declared with two type parameters, the item type and the view holder type. In Kotlin a generic class cannot be written without its type arguments, so every one of these lookups fails to compile. The category right adapter already named one argument, `BannerViewPager<SwRouteData>`, and it breaks in the same way. So this is an API migration, not a change in behaviour.

For each lookup I need the item type the pager actually carries. The image banners build or pass lists of `SwRouteData`, for example the `pics: ArrayList<SwRouteData>` in the first banner, so their item type is `SwRouteData`. The category pagers hold one list of routes per page, so their item type is a list of `SwRouteData`. I plan to write `ArrayList<SwRouteData>`, which is probably how the pages are built here. The home adapter uses `MutableList<SwRouteData>` for its equivalent pagers. I still need to check that the pages passed to `create` or `refreshData` in this file really are `ArrayList`, or the call sites will not type-check.

For the holder type I will use a star projection rather than name a concrete holder class. The lookup should not commit to whichever holder the pager uses, and the home adapter takes the same approach. The risk is that a star-projected `VH` turns members that take `VH` as input into ones that accept nothing. So I need to confirm that the calls made inside these `run` blocks still compile. That includes setting the holder creator or adapter, `SwIndicatorUtil.initIndicator(this.context, this)`, and the page or click listeners. If `initIndicator` or a `SettingUtil` helper now expects a fully typed pager, its signature has to change or the caller needs a cast. The fragments that pass a data-bound `bvpImage` into `setAnnouncementView` are being given such a cast. That suggests at least that helper wants the concrete holder type.

The types alone change nothing at runtime. The sizing through `setViewLayoutParamsCustom` stays as it is. So do the `t.route.isNotEmpty()` guards and the `auto_rotation == "1"` branching, and the page-count rules. For the 8-per-page floors that rule is `t.route.size / 8 + 1`, reduced by one when the size divides evenly by 8. The per-bind `removeAllViews()` on the indicator layout also stays. An empty route list still leaves the banner untouched apart from its size, which is set before the guard.

The main check is that the module compiles. After that, I want each banner to scroll and auto-rotate as before, with clicks still routing through `SwRouteData`. For the category floors, a test should pin the page counts at the boundaries. With 8 per page, 8 routes give one page and 9 give two. With 3 per page, 6 routes give two pages and 7 give three, with a single route on the last page. Each case should also show the matching number of indicator bars, with none shown when there is only one page.